On the password-reset screen, asking for a verification code can crash the app when the server fails or returns no body. In that case the user should see the usual network-error dialog, the progress dialog should close, and no countdown should start. Leaving the screen while a countdown runs should also stop it cleanly.

In the code-request callback, onResponse reads response.body() and calls entity.getCode() without a check. A server error or an empty reply gives a null body, so this throws, and the progress dialog is never dismissed. I want a null check right after reading the body. It shows TongDialog with R.string.net_err, dismisses progressDialog and returns. The countdown then never starts, tag stays as it was, and the user can retry. I am reusing the existing error dialog and string so nothing new is added for users.

The countdown Timer also outlives the activity. I plan to cancel it in onDestroy. That creates a new edge case: a response arriving after destroy would call timer.schedule on a cancelled Timer, which throws IllegalStateException. I will catch that around the schedule call and ignore it, because by then the screen is gone and no countdown is wanted. A test should make the code endpoint fail, tap send, wait for the net_err hint, and check that the button label does not take the "S" countdown form.